The sound helpers on GameController have misleading names: handleService stops a sound, fetchServiceValue plays one, and queryServiceValue loops one, and their parameters are named albumId or key. Call sites like the dice screen's end-of-roll sound code are hard to read and easy to get wrong. The names should say what each helper does.

At the end of a roll, DiceGameScreen stops the looping DICE effect and then plays BAI_THANG if currentBet.win is above zero, otherwise BI_AN_GA. It does this through handleService and fetchServiceValue. Those helpers only forward to the SoundManager's stop and play, so the code works, but a reader cannot tell which call stops and which plays. I am renaming the three helpers after the SoundManager methods they call: stopSound, playSound and loopSound. The parameter becomes sound in each. Behaviour and return types stay exactly the same.

I rename rather than add aliases, so the old names cannot creep back. That means every caller has to move in the same change. Known callers include DiceActor, the poker screens, DominoScreen, TienLenScreen and GameController.onClick. Other callers probably exist and still need a search. A successful compile is the real check, plus one pass through each game to hear its win, lose, dice and click sounds as before.